Several methods in the CRM data access class assign a query result to a local variable and then immediately return that variable. This adds clutter and trips static-analysis warnings. Simplify these methods so they return the value directly, without changing any behaviour.

In CRMDao, getCorrectionsContract casts the result of queryForObject("IMS_CRM.getCorrectionsContract", parms) into a local returnInfo and returns it on the next line. updateCorrContract does the same with the int row count from update("IMS_CRM.updateCorrectionsContract", record). Neither temporary is logged, checked or reused, so it adds nothing. I want to return the expression directly and keep the cast to CorrectionsContract. The parameter map construction stays exactly as it is. The same cleanup probably applies to matching spots in the UI and service classes (JurisdictionAgencyUI, CRMService, CorrectionsContractUI), so I'll handle those together.

Returning directly keeps the evaluation order and the checked DaoException signature. The null result from queryForObject passes through unchanged, and so does the int row count. No behaviour changes, so no new test is needed. The existing tests for getCorrectionsContract and for the update path through updateCorrContract should still pass. A test could confirm that a missing contractId still returns null and that the updated row count still reaches the caller.